When a project's working copy pulls in code through svn:externals, including from another repository, the application does not notice. The Transactions view never learns about those externals, so nobody is told that there is something new to watch, and changes in the external repository go unseen. After a local refresh of a root, each working copy's externals should be known, with their URLs resolved and their pinned revisions kept. The view should then be able to report a new external, for example "1 (new) external was found." together with its URL. A broken externals definition must not drop the whole root.

The method that resolves root files into this state currently walks each file and collects its change target, its URL, and the bugtraq properties per repository root. It also builds the list of project roots, reusing a DriveApplicability from the old drive list when it can, and marks roots as added or deleted. At the end it publishes targets, URLs and options as unmodifiable collections. Nothing in it looks at svn:externals, so the state has no record of which externals a working copy defines or where they point. Anything downstream, such as the Transactions view, therefore has nothing to report.

For each root, I want to collect every svn:externals definition in the working copy. I'll call listProperties on the client with Revision.WORKING for both revisions and Depth3.INFINITY, so definitions on subdirectories count as well as those on the root. An ExternalsCollector3 fills a map from path to raw property bytes. Each value is decoded through LogFlags.decode and parsed with Externals.parseExternals. Externals can be relative (^/, ../ and similar), so each URL has to be resolved with Externals.resolveExternal against the repository root and the URL of the directory holding the definition. I get that URL with PathResolver2.getUrl. The external's local path is relative to the defining directory, so I resolve that path through the resolver as a directory to get a LocalRoot. Each result becomes an ExternalItem with the local root, the resolved URL and the revision from the definition. I put them in a set, because the same external could otherwise be collected twice. The root then records a WorkingCopyState of reposRoot and that set, and the states list becomes a new field next to rootUrls and options.

I could resolve externals lazily, on demand from the view. But then the state would not match a snapshot, and the work would run on whatever thread asks. Computing them during resolution keeps them consistent with the targets and URLs.

For errors, one malformed or unreadable definition should not cost the whole root. So I catch SubversionException around each defining path, log a warning naming the path, and move on. That path's externals are lost, but the root and its other definitions stay. The listProperties call itself sits outside that inner catch. If it fails, the root is probably handled like any other resolution failure, skipped with its error added to exceptions, and I should confirm that matches the existing handling. The Javadoc needs to mention externals. Whoever reads states, presumably the Transactions view and the code that decides what is new, still needs a look to compare old and new sets and produce the notice.

A UI test should create a project repository and check it out. It should set svn:externals on the working copy root to point at a second repository under "lib", then open a ProjectFrame on it. It should pump the display until a StyledText reads "1 (new) external was found." and assert that the library URL appears in the shown text. This pins down cross-repository resolution and the path from this state through to the notice.